The buffering view refers to the player and the image loader through short, unclear type and method names. These do not match the ExoPlayer and Picasso APIs the rest of the app uses. It should work with the app's real player type, so it accepts the player the playback screen creates and stays readable.

Right now BufferingView holds its player as `i0`, and `setPlayer` takes an `i0`. The periodic update calls `player.T()` to get the buffered percentage. It clamps negative values to zero and appends "%". The channel logo loads through a `Picasso` imported from an unclear package. The playback activity builds a `SimpleExoPlayer` and probably hands it to `setPlayer` on this view and on MediaInfoView, so the parameter has to be that type. I will type the field and the setter as `SimpleExoPlayer` and read `getBufferedPercentage()`. I will import Picasso from `com.squareup.picasso` rather than add a wrapper or adapter around the unclear names. A wrapper would keep the confusion and add an indirection nobody needs.

The null-player early return and the negative-to-"0%" clamp stay exactly as they are. The same cleanup has to happen in MediaInfoView, which also needs Joda `DateTime` accessors, and in the activities that load posters through Picasso. A test should check three things: the text shows the player's buffered percentage followed by "%", a negative value displays as "0%", and with no player set the label is left untouched.